When the sales VAT register is built and the database fails while invoice items are being read, the error is silently swallowed and the report opens looking like a complete register, with missing amounts. A user has no way to know the printout is wrong. The wanted behaviour is that such a read failure is reported to the user with an error message titled "Błąd", and the report window still opens afterwards and can be closed normally. The report test should cover this, so a silent failure is not reintroduced.

In RaportDlg, the query over faktura prints its exception to stderr. The later loop that reads the invoice items has an empty catch for SQLException, so any failure there disappears. I am adding an error dialog with the parent shell in both places. To exercise the item path in RaportTest, I rename the fakturatowar table with Ui.sql. The faktura query should still succeed and the item query should fail. The test then expects a "Błąd" message, answers OK, and closes the "Raport - Wydruk" window with "Zamknij". That shows the report window still opens after the error is answered.

The test helper raport currently picks the menu entry, fills in the range dialog, clicks OK, and then returns ui.window("Raport - Wydruk"). In the error scenario, the message box probably opens while RaportDlg is still gathering data, before its own shell exists. A helper that waits for the report window would then block on a window that cannot appear until the error is dismissed. So raport should stop once the range dialog is closed and return nothing. Each caller fetches the report window itself when it needs one. In the sales VAT and stamp-duty tests, that means calling ui.window right after raport. The new case answers the error first and only then looks up the shell. I prefer this over adding a flag or a second helper, because the split keeps one code path and makes the order of dialogs explicit in each test.

The new case must pin down that the error really appears: ui.answer waits for a "Błąd" shell. It must also pin down that the report dialog still opens and closes cleanly afterwards. I add it at the end of the existing sales test so it reuses the prepared database and the running UI. The renamed table is left in place, which is fine because nothing later in that test reads it.